Tapping a calendar item, in either of the two tap handlers, is supposed to ignore repeat taps within 1000 ms so one tap cannot open two activities. On devices that have been running a long time, this guard stops working. Taps should be filtered correctly regardless of device uptime.

Both tap handlers store the last accepted tap as `(int) SystemClock.elapsedRealtime()`, so `mLastClickTime` appears to be an int. They then compare it against the full long value from `elapsedRealtime()`. Once uptime passes the int range (a bit under 25 days), the stored value has wrapped, but the current time is still a long. Their difference becomes huge, never falls below 1000, and double taps get through. Making the field a long would also work, but its declaration and any other users still need a look. The simpler fix is to cast the current time to int as well, so both sides wrap the same way and the int subtraction gives the true small gap.

I also treat a negative gap as "not recent". That way an odd stored value or a wrap cannot block taps; they are accepted rather than rejected. Both handlers need the identical change. A test should fake clock values just either side of the int maximum. It should check that a second tap 500 ms later is ignored and one 1500 ms later is accepted.